Several names in the sim agent class say something other than what the code does, and that keeps misleading anyone reading or calling it. The method that puts needs, buffs, relations and dreams on a 2500 ms pause is named as if it finished a conversation. The check on whether the sim may go to work reads like an object lookup. The field that stores the last crafted recipe is called a pending dream. The two relation timers are named after cards and elapsed talk time. Each of these should get a name that matches its behaviour, and nothing else should change.

The class has several members whose names no longer fit their bodies. markTalkDone only sets cooldownTicks to 2500, and its own comment calls this a pause for needs, buffs, relations and dreams. It is called after buff endings in updateBuffs, after need adjustments, after clearRelationFlag, and from many places in GameScreen. None of those callers are ending a talk. hasObjectFor is documented as true when status bits 1 or 2 mean just before or at the start of the shift. The object argument is only an extra filter through matchesJobObject, and GameScreen calls it with a null object to decide whether to offer menu item 327. So it really asks whether the sim can go to work now.

The data fields have the same problem. pendingDream is written only in tryCraft, where it is set to the recipe that was just crafted, and it is read through getPendingDream. GameScreen compares that value against recipe numbers before calling fulfillDream, so the value is a recipe and not a dream. In updateRelations, cardTimer grows by the dialog score until it reaches 10000 and then clears talkTarget. setTalkSim resets it to zero, and isCardTimerRunning reports whether it is below 10000. That makes it the talk timer. talkElapsed gathers elapsed time and wraps to zero after passing 3000. When it is zero, decayMoods runs on every relation, so it is a decay timer and has nothing to do with talking.

I'm handling this as a pure rename, so behaviour cannot change. The new names are startCooldown, canGoToWork, craftedRecipe with getCraftedRecipe, talkTimer with isTalkTimerRunning, and decayTimer. Another option is to split out or redesign pieces, for example giving hasObjectFor a separate object-matching helper, but that would mix meaning changes into work that is meant to be mechanical. Keeping every body identical means the comparisons stay as they are: the 10000 threshold, the greater-than-3000 wrap, the 0x50000 decay and the 2500 ticks all keep their current form. Only identifiers and the comments that mention them change, including the update comment that explains how updateBuffs can start the cooldown.

I also have to watch for comment text that repeats old names. The updateRelations javadoc and the buff comment in updateBuffs both mention the old identifiers and need to follow the rename. The reset routine sets talkElapsed, talkTarget and cardTimer back to their starting values, and it should still do so under the new names in the same order. The 0x2000 action-bit check in the object filter calls hasObjectFor, so it has to switch to canGoToWork.

The public methods change name, so every caller must move with them. GameScreen calls markTalkDone in many places, plus getPendingDream, isCardTimerRunning and hasObjectFor. MinigamesTest calls getPendingDream. Other files probably call these methods too, so I'll rely on the compiler to find any I miss rather than leaving deprecated aliases in place. In GameScreen, the value from getCraftedRecipe goes into a local called simIndex, which is itself misleading. That probably needs a look separately.

For tests, the existing crafting check should keep asserting that after adding the ingredients and calling tryCraft(0), the items are used up and the crafted recipe reads 0. That covers the renamed getter. It would also help to pin down a few more things: setTalkSim makes isTalkTimerRunning true, the cooldown set by startCooldown holds back relation updates, and canGoToWork with a null object matches what the menu expects. Together these confirm the rename kept behaviour exactly the same.